InfoTable still takes its card background and primary text colour from the old NewDayColorPalette holder. The theme now provides those colours by name in a different form, and the widgets are being moved onto it. InfoTable should use the theme's own named colours, and the card and its text should look exactly as they do today.

Today InfoTable reads NewDayColorPalette.background for the rounded card behind the table, with an 8dp corner. It reads NewDayColorPalette.textPrimary in three places: the optional option name (12sp, normal weight) and the two customCaption1 captions for length_of_time and expanded_estimated_total_interest. The theme package now defines top-level textPrimary (colorFive) and background (colorOne) as named uses of the palette. The new ColorPalette object only carries primary and a composable pointsText, so it can't simply replace the old holder. I'll import the two top-level values and use them directly. I still need to check that colorFive and colorOne match what NewDayColorPalette returned before, because any difference would quietly change the card.

One oddity is that the property is called background and it sits inside a Modifier.background(...) call. Kotlin should resolve the property and the extension function separately. The line still reads awkwardly, so an import alias may be clearer. Other users of NewDayColorPalette probably need the same move, and that is worth a search. A preview or screenshot test should confirm the card fill and all three text colours stay the same.